Two user flows have no screen-level test. Searching for a term whose matches fill more than one page should bring in the next page once the end of the results list comes into view, and the titles already shown should stay. Pressing "Update" in the update dialog should download the new version through to completion. Search paging has just been reworked, and the download's failure path changed along with it, so both flows need to be pinned down end to end on the running app.

Right now `ScreensTest.start()` hands the result of `StandIns.launch()` straight to `ComposeView.of`, so no test can get at the activity after setup. Everything is checked through `view.tree`. That works for screens, but the download's progress and status live on the activity's view model, not in the tree. So I'll keep the launched `MainActivity` in a `lateinit` field and read `activity.viewModel` from the update test. Casting the view's context back to an activity would be an indirect way to get the same thing.

For paging, the search for "e" matches eleven titles, and a page holds ten, ordered best rated first. "Laugh Track Kitchen", the lowest rated, should therefore only show up once the list asks for the next page. I'll wait for it to appear, then assert that "Fox Spirit Blade" is still present, which shows the new page is appended rather than replacing the first. The risky edge is page numbering. The view model's `searchPage` counts shown pages from 1, while the repository probably counts fetched pages from 0. A wrong offset would silently refetch a page, which the distinct-by-id merge would hide, or skip one. That would make the last title never arrive. After typing, I'll wait until the input actually holds "e", so the submit doesn't race the text update.

For the update flow, I'll wait for "Update available: v2.1", click "Update", and then wait on the view model until `updateProgress` is 100 and `isUpdating` is false. After that, I'll assert that `updateStatus` reads "Installing...". Checking the state this way avoids depending on whatever the install step does in Robolectric.